In the ten-second challenge screen, the timer counter field is named `seconds`, but it actually counts hundredths of a second: 1000 means 10.00 s and 6000 is the 60-second cap. Every comparison, the display split, the log line and the value sent to the server read as if they dealt in whole seconds, which is misleading and invites unit mistakes by the next person who touches the thresholds or the upload. Please give the counter a name that states its real unit, with no change to behaviour, display or what gets sent.

The activity keeps one int field, `seconds`. A Timer task increments it by one per tick inside a block synchronized on the activity, and it stops at 6000 or when `running` or `resumed` is false. The field's doc comment already says it counts hundredths: 1000 is exactly 10.00 s and 6000 is the cap. Yet every use reads as if it held seconds. The stop branch compares it with 1000 to choose a tip text, `refreshDisplay` divides by 100 and takes the remainder, and the upload puts the raw value into a parameter called "second". Someone reading `seconds < 1000` without the comment could easily "fix" the threshold to 10 or divide before sending, and either would break the game.

The root problem is only the name, so I'm renaming the field to `hundredths` rather than changing its unit. Switching to a float of real seconds or to milliseconds would change the equality check against 1000 that decides the "exactly 10 seconds" message, and equality on a float is fragile. It would also change what the server receives. Keeping the int tick count keeps all of that exactly as it is.

The rename has to reach every reference. That means the reset in the start branch, the cap check and the increment in the timer task, the log call, the three threshold comparisons, the reset in the retry branch, both halves of `refreshDisplay`, and the `params.add` for the upload. Some strings stay as they are on purpose. The request key "second" is a server contract, so it stays, and the log label "second=" stays too, although it could later be reworded. The existing comment noting that the raw hundredths count is sent becomes more obviously true. I still need to look at whether anything outside this class reads the field. It is package-private, so a same-package reference would need updating, but I expect none.

Edge cases are the same as before because the arithmetic is untouched. The value 999 still gets the too-fast text, 1000 the exact text and 1001 the too-long text. The timer still ends at 6000, and the display still zero-pads both parts. The timer thread writes the field under the lock, but the stop branch reads it outside that block. That is unchanged by a rename, and I'm leaving it alone here.

A test, if one exists, should pin down the observable behaviour rather than the name. Counts of 999, 1000 and 1001 should produce the three tip texts. `refreshDisplay` should render 1000 as "10" and "00". The upload should send the raw count, so 1000 goes out as "1000" under the "second" key. A compile is the main check that no reference was missed.